When a KML NetworkLink sits inside a Folder or Document, the parser assigns the link's name to the enclosing container, so the folder or document gets renamed and the link goes unnamed. A NetworkLink's own name should belong to the link, and the container should keep its name.

In the endElement handling for "name", a Placemark's name goes to cvPlacemark and the placemark's properties. Otherwise, if isFolder or isDocument is set and featureIdList is non-empty, the text is written to the innermost container, identified by the last entry in featureIdList. Only when neither of those applies does the name reach the NetworkLink. A NetworkLink nested in a Folder or Document therefore still has the container flags set, so its name overwrites the container's name. The current comment describes this as intended, but it is the cause of the problem.

The smallest fix is to skip the container branch whenever isNetworkLink is true, so the name falls through to the NetworkLink handling, and to update the comment to say so. Placemark still takes priority. A Placemark inside a NetworkLink probably doesn't occur, but I would still check that case. A test should parse a Folder that has its own name and contains a named NetworkLink, then assert that the folder keeps its name and the link gets its own. I also need to check whether the NetworkLink branch takes the name correctly when the link is nested, since until now it only handled the case with no open container.